The discriminator field that picks between the two behaviors in StyleSelectionHandler is called `$r8$classId`, which is an unclear, awkward name. Its doc comment repeats the same name. Similar multi-behavior handler classes in this codebase use the same field. The field should carry a plain, readable name that says it selects the behavior, so readers can follow the switch in invoke without stumbling.

StyleSelectionHandler implements Function1 with two constructors. The first sets the discriminator to 0 and the second sets it to 1. invoke then switches on it. Case 0 takes a Boolean and recomputes. Per the class comment, case 1 adds or removes a gradient style. The behavior is fine. Only the name `$r8$classId` is unclear, and it appears in the class doc, the field declaration, both constructor assignments and the switch. I'm renaming it to `classId` in every one of those places, so the values 0 and 1 and the dispatch stay exactly as they are.

I'm keeping the `$`-prefixed captured fields such as `$styles`, `$context` and `$index` as they are. They are a separate matter, and touching them here would widen the change. Because the field is public, any external reader of `$r8$classId` would break. I need to search the project for other references. The sibling classes ApplyButtonLabel and ScreenModeHandler carry the same field and should get the same rename so the convention stays consistent. A test should check that each constructor still routes to its own branch. Passing a Boolean through the first constructor's instance should recompute. Passing a style through the second should toggle that style in the list.